RatioLabel chooses its fallback label background and text colours from the chart settings' colour palette. It should use the chart window's active theme instead, so ratio labels with no explicit colours match the theme the chart is actually using.

Today, when a RatioLabel's font info has no background colour, it falls back to BACKGROUND from rd.getChartPanel().getChartSettings().getColors(). A missing text colour likewise falls back to TEXT_FOREGROUND from the same palette. Other figures in this set, such as HarmonicPointFigure and WavePointFigure, are being moved to read a ChartTheme through getChartTheme(). So the label's fallback should come from the chart window's theme, rd.getChartPanel().getChartWindow().getChartTheme(). That keeps one place deciding theme colours. It also means an unstyled ratio label follows the window's theme rather than a possibly stale settings palette.

I keep the explicit colours from getFontInfo() taking priority, and only swap the fallback source. The text colour is still adjusted only against a fontColor whose alpha is above 0. The chart window or its theme might be null in some states, which probably needs a look. A test should check that a label with null bg and text colours picks up the window theme's BACKGROUND and TEXT_FOREGROUND. It should also check that explicitly set colours are left alone.